The ad handling record model marks its fields with an unclear annotation, `c_2`, from package `jh`. It should use the standard Gson serialized-name annotation. That keeps the persisted short keys (crt, tos, toc, sps and the rest) bound correctly, in line with the other ad item models.

AdHandleRecord is a data class of counters: create time, total shows and clicks, and splash, interstitial and native shows and clicks. Each field is mapped to a short key such as "crt", "tos" or "nck" through `@c_2` from `jh`. The other models in `ads.item` are moving to `com.google.gson.annotations.SerializedName` as well. Leaving this one on the unclear annotation risks Gson ignoring it, probably. Then records would be written under the property names and older stored data would no longer read back.

I swap the import and replace every annotation with SerializedName. The key strings stay exactly as they are, so existing stored JSON stays compatible. Defaults and field types do not change. I could rename keys to match the property names, but that would break data already saved. A test should serialize a record and check that the keys are the short ones. It should also deserialize a JSON string using those keys and confirm that each counter lands in the right field, for example "nis" into interShow.